The fixed-ids test for styleables only checks that one index in a styleable array holds the matching attribute id, for CircleImageView border_width and CommonTabLayout tl_iconGravity. That catches nothing in practice. It can pass even when the styleable arrays are not ordered the way obtainStyledAttributes expects, and then custom attributes set in layouts would silently read wrong or default values. I want a test that proves attributes written on a real widget in the main activity layout resolve to the right values through the styleable arrays and indices.

Today the theme test resolves colorPrimary and colorAccent through the theme. In between, it compares two entries of the Styleables arrays against R.attr ids. Those two equality checks only restate how the arrays were generated. They say nothing about whether the framework can use the arrays. obtainStyledAttributes needs the attribute ids in each array sorted and consistent with the compiled resources. A single matching entry does not show that.

I'll drop those two assertions from the theme test and keep its colorAccent check, which still recycles its TypedArray. I'll add a separate test that walks the parsed activity_main layout with an XmlResourceParser until it reaches a start tag whose name ends with CommonTabLayout. Matching by suffix avoids hardcoding the widget's package. I wrap that element's attributes with Xml.asAttributeSet and pass Styleables.CommonTabLayout to obtainStyledAttributes.

This route goes through the real attribute-resolution path rather than comparing ids. It catches misordered arrays, wrong indices and attribute ids that do not match the resources. One edge case: if the layout ever loses that tag, the loop will run until the parser hits its end and probably fail or hang. That is acceptable because the test's premise depends on that tag being there.

The test should pin down two values. tl_textSelectColor must equal R.color.main_tab_selected. tl_iconWidth must come back as 22 times the display density, compared within a small float tolerance so dp conversion rounding does not break it. Both values depend on what activity_main actually declares, so I still need to confirm it sets 22dp and that colour. The new test recycles its TypedArray as well. It needs imports for XmlResourceParser, Xml and XmlPullParser.